The shared screen base class is being reworked so onCreate drives the data-loading step itself. The chat detail screen's private data-setup method must keep compiling and keep running exactly where it does now, after the views it writes to are found.

ChatDetailActivity has a private initData() that reads the MessageListItem extra, calls getUsrInfo(loginUid) and fills senderUid and userType. It must run after the list view and header title are found and before the senderUid "8" / userType "0" check. The reworked BaseActivity's onCreate now runs template methods for the data step under several names, and initData is probably one of them. A private method of that name would then either fail to compile or, if made to override, be called by the base class too early, before the views exist. So I rename it to setUpData and keep the explicit call in the same place.

I am not turning it into an override, because the ordering comment depends on running after view lookup. ReceivedCommentActivity and IndustryChildListActivity get the same rename. SearchActivity's version returns a list, so it becomes listKeywords. A check should confirm the hide logic still sees the values setUpData sets.